On the booking screen, a day listed in the room's price string with nothing after the space crashes or misprices the order. Repeated submits also get the "all orders done" bookkeeping wrong. Unpriced days should count as unquoted, and every submit should track its own replies from scratch.

When building the quote, the code splits `price` on commas and each pair on a space, then reads `baojia[1]` whenever `startday` matches `baojia[0]`. A pair like "day " with nothing after the space splits to a single element. Reading index 1 then throws. I could default the price to zero, but a day without a price is simply not quoted. So I add a `baojia.length > 1` guard to the match, and that day falls through like any other unquoted day. The booking test should pin this with a hotel that lists day 30 unpriced. Of 4 nights from day 27, 3 get ordered, and the total stays at the existing expected value.

In the submit path, `okding` is set to the number of lines sent, and `dnum` counts the stored replies. Nothing resets `dnum`, so a second submit starts counting from the previous total. I reset `dnum` to 0 right beside `okding = c`. The cart screen needs the same per-submit reset, which it gets separately.